The exercise, device and calendar fragments are hard to follow and easy to break. Their lifecycle overrides, activity lookups, activity launches and EventBus calls use short, unclear names such as a(), f(), j() and EventBus.a().c(). Each fragment also names the shared base-class hooks differently: onRelease, setupLayout, setupView, initView, initData. I want every fragment to use the standard Android and EventBus names and one consistent set of base-class hook names. Week and month paging, arrow visibility, and opening the sport detail screen must behave exactly as they do now.

Right now ExciseWeekFragment overrides three base hooks from ZLBaseFragment: onRelease, which does nothing; setupLayout, which calls setContentView with fragment_exciseweek; and initView, which hides ivRight when the week contains today and wires the sport item clicks. Those clicks build an Intent from j() and launch it with a(intent). The fragment binds ButterKnife in an override called a(inflater, container, savedInstanceState) and unbinds in f(). The arrow handlers post OnPageChange through EventBus.a().c(...). None of these names says what it does. A reader has to guess that a() is onCreateView, f() is onDestroyView, j() is getActivity and a(intent) is startActivity.

The sibling fragments make this worse because each one names the same base hooks differently. CalendarStaticsExciseFragment uses releaseData, initView and initData, and its initView sets the layout. DeviceFragment uses setupView. ExciseMonthFragment matches the week fragment's onRelease, setupLayout and initView. The same name, initView, means "build the layout" in one class and "fill the data" in another. That is a trap for anyone who moves code between them.

My plan is to settle on one vocabulary and apply it to every subclass at the same time as ZLBaseFragment. The layout-setting hook becomes initViews, the data and UI-filling hook becomes refreshUi, and the release hook becomes releaseResources. The Android overrides go back to onCreateView, onDestroyView, getActivity, startActivity, getString and getResources. EventBus calls become getDefault().post. I am not adding adapter methods that keep the old names alive. Keeping them would leave two spellings for each hook and hide any subclass that was missed.

The mapping needs care because the old names overlap. In the week and month fragments, setupLayout maps to initViews and initView maps to refreshUi. In CalendarStaticsExciseFragment, initView maps to initViews and initData maps to refreshUi. If I matched names by their text instead of their role, the layout hook would end up running in the data slot. The base class probably calls the layout hook before the data hook, and the ordering there still needs a look so initViews runs before refreshUi.

Inside onDestroyView, unbinder.unbind() must still run after super.onDestroyView(). I will update the comment that explains this so it names the new method. The comments in the month and calendar fragments that mention initView or initData also need to follow the rename. The month fragment still has a comment saying f() clears the bound views, and that should be checked and updated too. The no-argument constructors that leave date null are outside this task.

Every renamed method carries @Override, so compiling the project is the main check. Any subclass still using an old hook name will fail to build. Beyond that, a test should confirm two things. First, tapping each sport item in the week view starts ExciseSportDetailActivity with the startDate, the right type value (0, 3, 2, 4 or 1) and mode 2. Second, ivLeft posts OnPageChange(true) and ivRight posts OnPageChange(false). I also want to confirm that ivRight is still hidden on the current week.